The control component uses vague local names that hide what each value is. In the search-action handler, the JSON sent to "loading_view" is called `val`. In the dismiss path, the reply from "mia.list" is called `object`. Readers have to trace the code to learn what these hold. This is part of a cleanup of the same kind across the components. I want these locals renamed to say what they carry, with no change in behaviour: same messages, same targets, same fallback.

When the IME search action fires and the text is not null, the handler builds a JSONObject named `val`, puts "searching" under the key "searching", and dispatches it to "loading_view" before the filter is sent. In the dismiss path, the handler dispatches a getData MessageModel to "mia.list" and keeps the reply in `object`. An ArrayList reply is converted with JSONUtils.ArrayListToJSONArray, a JSONArray reply is passed through as is, and anything else, including null, falls back to `data`. In each case the result goes out in a performDismissFromContainer message. Neither name says what it holds.

I'll rename `val` to `searching`, matching the flag it carries, and `object` to `listData`, matching the source it comes from. Other components are getting the same treatment, for example formData, contextReply and storedRows. I'm keeping this to pure renames: I won't fold the redundant `!= null` checks into the instanceof tests or restructure the if/else chain. Changing the logic in a naming pass would mix two kinds of review.

Every use of each local sits inside its own method, so nothing outside this file can depend on these names. What I must watch is catching each occurrence, including the cast inside the ArrayList branch, so that nothing still points at an old name. A test should confirm that "loading_view" still gets {"searching":"searching"} before the "search" filter goes out. It should also confirm that each kind of "mia.list" reply (ArrayList, JSONArray, null, other) still produces the same performDismissFromContainer payload as before.